When alert creation is switched off through remote config, sending a contact request from an advert shows a confirmation dialog with no buttons that is meant to close itself after about a second. Nothing checks that it still closes if the user leaves the advert page in that second, so that the page goes into the background and its state is saved. A dismissal that fails or is skipped then would leave a dialog with no buttons on screen when the user comes back. I want the test suite to pin this down.

The advert job tests already cover sending a contact request and the similar-ads subscription that follows. They do not cover the variant where `app_disable_user_alert_creation` is true. In that variant the page probably shows the dialog tagged "appInviteDialog" without buttons and schedules its own dismissal. The fragile moment is when that delayed dismissal fires after the activity's state has been saved. A plain fragment dismissal at that point can throw, or it can be dropped, and the dialog then comes back on resume. I have not confirmed which of these the current page code does. That is what the test has to settle, and if it fails, the production side needs a look afterwards.

The existing helper opens the advert page as a listing tap does, but that gives me no hold on the lifecycle. So I build `RealEstateAdActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I pass the "advert" extra myself, use id "1002" as the neighbouring test does, set the remote-config answer after `StartApp.launch()`, and wait until `btnMsg` is shown before clicking it. I feed the contact screen's result back through `shadowOf(page).receiveResult` with result code 2 and the same email and description extras the other test uses. That keeps the contact flow the same as in the covered case.

Next I assert that the dialog fragment exists. Without that check the final null check could pass only because the dialog never appeared. Then I pause the activity, save its state into a fresh `Bundle`, and stop it. I advance the main looper by two seconds, which is comfortably past the one-second delay, so the dismissal runs while the state is saved. Then I start and resume the activity, idle the looper, and assert that `findFragmentByTag("appInviteDialog")` is null. If the dismissal throws, the test fails on the exception. If it is dropped, the final assertion fails.

The test needs `assertNotNull`, `assertNull`, `Bundle` and `ActivityController` added to the imports. `Duration` and `Looper` are probably already imported for the existing tests. No other file has to change for the test itself.